Printing buy orders from a selection must print or email each buy order only once, even when the selection holds both the order and several of its detail lines. The same "only once" rule applies when tracking numbers are joined in the PDF headers. Today these checks scan a growing list on every item, so large selections get slower. The visible results must stay exactly as they are now.

In PrintBuyOrderAction, the loop over uiSelectedItems keeps a List<Object> of buy order ids. For each OmBuyOrderClient, or for the order reached through an OmBuyOrderDetailClient's getOmBuyOrder, it calls contains and then add before calling print. Each contains call is a linear scan, so the whole pass is quadratic in the number of selected items. The tracking-number joins in InvoicePdfHeader, PdfHeaderProvider and BuyOrderPdfHeader repeat the same contains-then-add pattern with a List<String>. I want one consistent approach in all four places.

I plan to use a HashSet and test the boolean that add returns, so the membership check and the insert become one step. Typing it as Set<Long> fits the id, which is probably a Long or autoboxed to one. Both collections rely on equals, so the dedup rules do not change. Both also accept null. That matters for headers where a tracking number may be null, and PdfHeaderProvider still filters nulls first. Print order and the order in which numbers are joined still follow the input order, because I only replace the lookup. A LinkedHashSet is not needed, since nothing iterates over the set. I also need to add imports for HashSet and Set. The ArrayList and HashMap imports probably stay in use elsewhere in the file, but I should check. A test should select an order together with two of its detail lines and confirm print runs once. It should also confirm that two distinct orders each print once, in selection order.